Registration accepts card numbers that pass the Luhn check but are shorter than six digits, and such numbers can fail later, when the card's leading digits are used. The expiry date picker also uses a fixed rule instead of today's date, so it can reject valid dates and accept expired ones. Both registration paths should reject short card numbers with the usual toast, and the picker should refuse only months already past in the current year.

Both validators in RegistrationActivity accept any non-empty number that passes Luhn.Check. That lets through tiny inputs such as a single zero. In the card listing screen, a six-character substring is taken right after the same kind of check and throws StringIndexOutOfBoundsException on shorter input, and registration probably builds the same first-six and last-four values. I'd rather reject these inputs up front with the existing "valid credit card number" toasts than guard each substring call, because the user then gets a message instead of a crash. So I add a length check of at least six to the combined check in the first validator and to the Luhn check in the second, and make the same change in CreditCardListingActivity.

The expiry dialog's OK handler rejects a date only when the year picker reads 1 and the month is below 3. That rule has nothing to do with the actual date. I'll compare against currentyear and against Calendar.getInstance().get(Calendar.MONTH) + 1, because MONTH is zero-based and the month picker probably holds 1 through 12, matching the "M - YYYY" text. The comparison is strict, so the current month is still accepted. Tests should check that a short Luhn-valid number shows the toast in both validators, that an earlier month of this year is refused, and that the current month and any later year are accepted.